Uploading a payee's ID card photo during carrier member registration goes out on a bare Retrofit client instead of the app's shared one that the other uploads use. It should travel the same way as the app's other requests, so it reaches the same place and a new payee can be registered.

In authUploadImage the Retrofit instance is built inline with only a base URL and a GsonConverterFactory. So this one upload skips whatever CommonUtil.addHeader applies to the builder in the other upload paths, probably the shared OkHttp client with its headers and interceptors. The request then probably does not go where the rest of the app's traffic goes, so the recognised ID card result never arrives. Gson stays the converter, since only the reply is parsed.

I keep the builder in a variable, pass it to CommonUtil.addHeader, and only then call build(). That matches the other uploads rather than copying headers by hand here, so any later change to the shared client carries over. A missing or unreadable file still surfaces as onFailure, not an exception. A test should drive the payee flow: find an existing payee by ID number, then for a new one pick ID photos. When nothing is recognised on the front photo, the "请上传清晰的收款人身份证正面" message should show in the field and again as the toast on commit.